The program popin factory no longer fits the reworked audio interaction state model and resources, which now expose properties instead of getters. The program popin should be built on that model and show the same icon, description and confirm and cancel buttons as before.

Today createActions in ProgramActionsFactory fills AudioInteractionState through confirmIcon, confirmContentDescription, confirmButton and cancelButton. It reads the resources through getImageId, getConfirmContentDescription, getConfirmText and getCancelText. The state now takes imageId, description, confirmAction and cancelAction, and the resources are read as properties. VideoActionsFactory and the new PlaylistActions already follow that shape, so this factory has to match. The view model now calls createActions on each factory rather than toState, and this factory already uses that name.

I only rename. The image still comes from the resources' image id. The description still comes from the confirm content description, not the title or the cancel description the other factories use. The buttons still call executor.onConfirm and onCancel. The class comment still says getImageId, so it probably needs updating. A test should check that each field comes from the right resource and that each button calls the right executor method.